In the map's info window for quest games, a failed photo load sets the placeholder image and redraws the marker's info window from whatever thread the image library uses for its callback. Touching views off the main thread can crash the app or behave unpredictably. The failure path should update the image and redraw only on the main thread. Loading from the memory cache during the redraw must still show the bitmap without restarting the load loop.

In onLoadFailed, once the url is newly added to applicationCache, the code calls image.setImageResource(placeholder) and marker.showInfoWindow() directly on the listener's thread. Glide calls that listener on its own thread. onResourceReady already wraps the same two calls in handler.post when the data source is not MEMORY_CACHE, and simply does nothing for the memory-cache case. I'll make the failure path follow that pattern and post both the placeholder and the redraw through handler. The cache check stays outside the post, so repeated failures still do not trigger repeated redraws.

The memory-cache branch needs its own thought. showInfoWindow calls getInfoWindow again, and Glide finds the bitmap in memory. Right now that branch sets nothing and relies on Glide's normal handling after the listener returns false. I'll set the bitmap directly there, with no post and no redraw, because the result comes back at once on the calling thread while the snapshot is being built. Posting it would land after the snapshot was taken. Redrawing would restart the loop. A test should check that neither callback touches views off the main thread, that a failure redraws once with the placeholder, and that a memory-cache hit shows the bitmap without another showInfoWindow.